When a caller closes a caching result set before reading every row, the cache entry is still marked ready and keeps the row count of the part that was read. Later runs of the same hinted query are then served an incomplete copy as if it were current. The cache should treat an entry as ready only after the full result was actually read.

Right now ResultSet_CopyToCache counts each row that next() returns and appends it to the data file. In close() it shuts the writer and then calls qd.setRowCount(nRow), qd.setReady(true) and cc.save() no matter how far the caller got. A caller who reads one row and closes leaves a truncated file marked ready. I want to record whether super.next() has returned false, and only commit the count, the ready flag and the save when it has. Tracking it in next() is the simplest signal. Comparing against a known total is not an option, because the total isn't known ahead of time. If close() comes early, the data file is still closed, but the definition stays not ready. The entry's date stays null, so isOutOfDate keeps reporting true and the next run copies again. The comment in ConnectionCache should say that the date is set only after the last row.

The test should read one row, close, then assert isOutOfDate is still true. Rerunning the query should go through ResultSet_CopyToCache again and yield all rows. Only then should isReady be true with a count of 2.